The list row renderer is hard to work with and partly wrong. Its list-style field and constructor parameter are declared with an email type, the item scope is cast to a type whose name says nothing, and several cached callbacks and the model read from the model flow carry vague or misleading type names. The search match also trims and compares the wrong field of the item. I want the declared types to match what callers actually pass, the names to say what each piece is, and search to match the sender's email address, so that searches by address highlight the right rows.

Right now the row composable stores `$listStyle` as an `Email`, and the constructor takes `listStyle` with the same type. Nothing in the row logic treats that value as an email; it is the list's presentation style, so the declaration is misleading and forces any caller holding a real style object to fit an unrelated type. I'll retype both the field and the constructor parameter to `ListStyle`. The constructor's parameter order and count stay as they are, so the long comment about which `syncFlow` parameter fills which field still holds.

In `invoke`, the first argument is cast to `o03`, and the method comment talks about `o03`, `wx0` and `by0`, which tells a reader nothing. That argument is the item scope the lazy list hands in, so I'll cast it to `LazyItemAnimator` and rewrite the comment to say that `o` is the item scope and `o3` the composer, keeping the parts about `o2` being the row index and `o4` the changed bitmask. The value read from `$modelFlow` is likewise cast to `ListModel`; the thing in that flow is the model's state, whose `ids` set drives the known-id check, so it becomes `ListModelState`. The null handling stays as it is: a null model or null `ids` still falls back to `EmptySet.INSTANCE`, and I'll reword the comment to say "empty set" instead of the unclear `hu1.a`.

The one change that affects behaviour is the search match. `TextMatching.matches` is currently given `StringsKt.trim(item.sender)`. The search terms are matched against the sender, and users search by address, so the trimmed string should be `item.senderEmail`. The `Locale.ROOT` choice stays, so matching remains independent of the device locale. I need to check that `senderEmail` is non-null on the item the way `sender` is treated here, since `trim` is called on it directly; if it can be null the row would throw where it did not before.

The cached lambdas get clearer types: the sync action built from `$syncFlow` becomes a `PairStateUpdate`, the select, long-press and swipe callbacks become `MessageCallback`, and the move action becomes `MoveActionLambda`. I'm keeping the constructor arguments and the trailing discriminator integers (6, 1, 2, 3, 5) exactly as they are, because those integers probably pick which branch the shared class runs, and changing them would route a tap to the wrong handler. The dirty checks that decide when a cached value is rebuilt — `composerImpl.f`/`h` over the callback, item, sort key and so on — stay untouched, so recomposition caching behaves the same; the sync action is still built only when the empty marker is stored.

Other files need to follow: wherever `ListItemContent` is constructed must pass a `ListStyle`, the item model must expose `senderEmail`, and the renamed lambda, scope and model-state classes must exist with matching constructors and be referenced consistently by whatever else used the old names. I'll look through the callers once the types are in place rather than assume they already line up.

A test should pin down the search behaviour: a row whose sender display name does not match but whose email address does should count as matching, and the reverse case should not, with surrounding whitespace on the address ignored. It should also check that rows with a null model or null `ids` set still render, and that the select, long-press, swipe and move callbacks each still reach the handler passed in for them.